VipApi's request methods take their callback as `c_2<BaseBean<T>>`, imported from `com.lzy.okgo.d`. Nobody can tell from that name what callers are supposed to pass. Other API classes and presenters are moving to OkGo's `com.lzy.okgo.callback.Callback`, so VipApi would become the odd one out and callers would be stuck with two callback types. Every VipApi method should accept `Callback<BaseBean<T>>` with the same generic response types. Request URLs, parameter keys, fixed values and tags must stay exactly as they are, so server traffic does not change.

Today every public static method in VipApi follows the same shape. It builds an `OkGo.get` or `OkGo.post` against an `ApiUrls` constant, usually sets a tag, adds string or int params, and hands the caller's callback to `execute`. The callback parameter is typed `c_2<BaseBean<T>>`, imported from `com.lzy.okgo.d`, and T varies per method: `Void`, `Long`, `String`, `VipPayInfoBean`, `List<VipSciFormReasonBean>`, and so on. Nothing in the body uses the callback except passing it to `execute`. That means the parameter type is the only thing about it that callers and readers ever see.

The need comes from the surrounding code. CareerApi, FormApi2 and ConsultChatPresenter are switching their callback parameters to `com.lzy.okgo.callback.Callback`. FormApi2 is also changing its builder calls to `tag`, `params` and `execute`, and CareerApi is changing its `f0` calls to `params`. If VipApi keeps `c_2`, code that builds a `Callback` for one module cannot pass it to a VipApi method, and anyone reading the signatures has to work out what `c_2` is. The meaning of that name is unclear, and `Callback` states what the argument is for.

I am changing only the import and the parameter types. Every generic argument stays as it is, so each caller keeps the response type it already handles. I considered a small local wrapper or alias so VipApi could keep its old signatures while other modules move on. That adds an adapter layer just to keep an unclear name alive. Leaving VipApi alone and converting at each call site would scatter the same conversion everywhere. A plain type swap is the smallest change and matches the other API classes.

The method bodies in this file already use `tag`, `params` and `execute`, so the request-building code needs no edits here. I need to keep every key string and fixed value exactly as written. That includes:
- "vip_list_category_id" versus "category_id";
- "yhid" for `good` in `postVipPayInfo`;
- "phone", "grade_remain_num" and "wjetime" in `postGradeRemainNum`;
- "vcode" in `postVcodeResult` versus "code" in `postCodeResult`;
- "dev" always "1";
- "is_ht" and "level" always "0".

The comments above these methods describe those keys. They stay accurate only if nothing in the bodies moves. The comment inside `postZjUid` about cancelling by tag also stays true, because tags are untouched. Some methods set no tag in the builder portions shown. I won't add or remove tags as part of this change.

Other code has to follow. Callers of VipApi that currently create anonymous `c_2` subclasses, or pass `c_2` variables, probably need to switch to `Callback` or one of its implementations. I still need to search the project for those. Whatever response wrapper or base callback classes these modules use should implement `Callback` so they can be passed straight through; that also needs a look. Nothing else should still import `com.lzy.okgo.d.c_2` once the surrounding modules are converted.

For tests, the main guarantee is compilation: each VipApi method accepts a `Callback<BaseBean<T>>` with its current T. Beyond that, a test should pin down, for a few representative methods, that the request carries the same URL, keys and values as before:
- `getVipListByCategory` sends "vip_list_category_id";
- `postVcodeResult` and `postCodeResult` keep "vcode" and "code" apart;
- `postVCodeCheck` sends "vcode" next to "phone".

It should also check that the callback passed in is the one whose methods get invoked, and that cancelling by the same tag object still reaches tagged requests.